When a search matches no station, the search screen keeps showing the results of the previous query, and the empty-state view never appears. An empty result should clear the list and show the empty view. A later query that matches should show its results again.

In the search response handler, setAdapterToRecyclerView() is called only inside the loop over jsonArray, once per entry, after each itemRadio is added. When the server returns an empty array, the loop body never runs. No adapter is set, so the RecyclerView keeps the adapter and empty-state layout it already had, and the old results stay visible. The existing comment even describes this as the behaviour.

I'll keep the per-entry call and add one call after the loop, made only when jsonArray.length() == 0. With no entries, the adapter is set once over the now-empty list. This probably makes setAdapterToRecyclerView toggle lyt_empty to visible and hide the list, though I still need to confirm it handles the zero-item case that way. A test should type a query that matches nothing and wait for lyt_empty to become visible. It should check that the adapter has zero items and the list is GONE. Then it should type a matching query and check that the list is visible again and lyt_empty is GONE.